A representative can't open another journal's article for editing (GET returns 403), but can still save it by posting the edit form with the article's id and an issue from their own journal. That should also be forbidden, so articles can't be taken over.

The POST handler for /article/edit checks only `#article.journalIssue`. That is the issue bound from the submitted `_journalIssueId`, which the requester chooses. So a representative of 1299 who picks a 1299 issue passes the check, even when `articleId` points to an article in a different journal. The fix is to also require write permission on the issue the article currently belongs to. I'll have the code path that loads an existing article put that issue into the model as `_origJournalIssue`, using `loadJournalIssue(articleVO.getOrigJournalIssueId())`. Then the `@PreAuthorize` expression can add a second `hasPermission` clause on `#model.asMap()['_origJournalIssue']`. I rely on this model-building code running before the handler on POST as well, which still needs a look.

When the article is new, that attribute is never set. I still need to check how `pciPermissionManager.hasPermission` handles a null target, so that adding articles keeps working. The test should post a fully valid form (title, pages, language, the no-contributors and no-references flags). That way a 403 can only come from the permission check and not from validation. It should target a foreign article while naming the requester's own issue.